The bar's colour button, and the colour toggle in the layers panel, currently open nothing beside the canvas. There is no way to see or change the current drawing colour there. When the colour tool is open, or the layers panel is open with its colour panel toggled on, a panel should appear at the top end of the screen under the top bar. It should have the tool panels' width, rounded section background and look, and show the current colour above a hue picker. Moving the hue picker should change the drawing colour straight away.

ColorPickerScreen already has the parts: drawHeader shows the view model's colour, drawHuePicker edits an HsvColorModel, and dragged maps a drag across a track to a 0..1 value. What is missing is the entry point that the ComposeLambda2 panel host calls. Kind 1 of that host is the colour panel beside the canvas, which the screen composable now places with LayoutPanels.panelWidth, the screen height, and top-end padding under the toolbar. Kind 0 is a sheet against the bottom edge. Neither has a body here, so I am adding drawColourPanel for kind 1 and showColorPicker for kind 0. I also need a one-value PanelSide enum so showColorPicker can be told BOTTOM.

drawColourPanel sizes the caller's modifier to the given width, clips it to 13 dp corners to match the layers panel, and paints it with ToolOptionComponents.sectionColor(). It then hands off to showColorPicker, which stacks drawHeader over a HUE_PICKER_HEIGHT hue picker in a column. Reusing one column for both kinds avoids two copies of the same layout. The height and besideLayers parameters come from the host's signature, but nothing yet says what they should change, so I accept them and leave them unused rather than guess.

The colour model has to survive recomposition, otherwise every frame would reset the picker mid-drag. So I keep it through composer.rememberedValue, creating it once on the ComposerEmpty.EMPTY sentinel. It is seeded from viewModel.getColourInt(), and its callback pushes each change into viewModel.setColor. Because it is only seeded once, I still need to check how it behaves when the colour changes from elsewhere while the panel stays open. A test should pin down three things: a hue change reaches setColor, the same model comes back across recompositions, and the panel takes the width it is given.